The paywall article preview no longer builds its title and description layout listeners the way those listeners now expect their layout state. Each listener should start every bind from a fresh zero state that it can update across layout passes, so the preview keeps compiling and behaving.

Right now `bind` creates a `TitleLayoutChangeListener`, and a `DescriptionLayoutChangeListener` when `description` is not null. Each one gets a bare `ArticlePreviewViewHolder.LayoutState(0)`. The listener constructors probably now take a mutable reference to the state rather than the value itself, so that a listener can replace the state as layouts change. Passing the value directly no longer fits that. My plan is to wrap a new `LayoutState(0)` in a `Ref.ObjectRef` for each listener. I'll import `kotlin.jvm.internal.Ref` and refer to `LayoutState` unqualified, which should resolve through the superclass.

I'm keeping the two refs separate rather than sharing one. The title and description track different views, and a shared holder would let one overwrite the other's state. The null-description case stays as it is: no second listener and no ref. A test should check that every rebind hands out new refs starting at `LayoutState(0)`. It should also check that the description listener exists only when the description view does.